Several fragments and UI helpers pass bare integers where Android defines named constants. Examples are a log priority of 5 in the verification-code text watcher and a visibility value of 0. The code should read clearly and say what level or state is meant, without changing behaviour.

In ForgotPasswordVerifyEvcFragment, the evcInput TextWatcher calls LogUtils.log(null, 5) from both beforeTextChanged and afterTextChanged. The 5 is Android's warning priority, but nothing at the call site says so. A reader has to know the android.util.Log values to see that it is a warning log and not a count or a tag. I want to replace the literal with Log.WARN and import android.util.Log. The value is the same, so logging behaviour stays exactly as it is. I am not touching the null message argument or the onTextChanged body.

The same literal appears elsewhere, for example in LanguageSelectionFragment's scroll handler. A similar magic 0 for visibility in CheckedChangeDispatcher should become View.VISIBLE. I'll fix those together so the project is consistent. I should also grep for any other LogUtils.log(..., 5) calls. No behavioural test is needed, because nothing changes at runtime. A compile check that the Log import resolves is enough.